SystemUtil.getAndroidId and SystemUtil.networkType can return null: the device may report no Android ID, or a connected network may have no type name. Callers should always get a real string back, so that using these values never fails on null.

Right now getAndroidId passes on whatever Settings.Secure.getString returns for ANDROID_ID, and that can be null. networkType returns "NONE" when there is no active network or it is not connected. Otherwise it returns info.getTypeName() as is, which is also allowed to be null. Every caller then has to guard against null. Any that concatenate, compare or put the value in a request probably misbehave or crash when it is missing. The fix belongs at the source, not at each call site.

I'll wrap both results in String.valueOf. For a null reference that gives the literal "null", so the method never returns null. I could map null to "" instead, the way the operator-name helper documents "" when there is none. But "null" makes a missing value visible wherever it shows up, and it needs no extra branch. The "NONE" path stays exactly as it is.

Tests should check two things. First, a null ANDROID_ID comes back as "null". Second, a connected NetworkInfo with a null type name also comes back as "null", while real values pass through unchanged.